The view-id lookups in this adapter's holder constructor, and in other adapters, dialogs and activities, point at `R.id_2` instead of the project's standard `R.id` resource class. They should resolve against `R.id` so the code matches the generated resources and builds consistently.

The `AddPushAdapter` holder constructor calls `findViewById` with `R.id_2.item_img`, `R.id_2.add_img`, `R.id_2.img_delete` and `R.id_2.rl_delete`. Where `id_2` comes from is unclear. Android generates view ids under `R.id`, and every other lookup should go through that class. The fix is to point these four lookups at `R.id` with the same names. I keep the casts and the holder's behavior as they are. The existing comment still applies: an id missing from the inflated layout leaves its field null, and each field is touched only for its own view type.

The same `R.id_2` pattern is in `AddBackgroundAdapter`, `BackGroungAdapter`, `ToPresentDialLog` and the `@BindView` annotations in `CommentActivity`. Those get the same treatment, and I still need to search the rest of the project for leftover `R.id_2` uses. A clean compile is the main check. A quick UI run of the add, delete and image holders would confirm that the resolved views are non-null.